The icon setup in TranslateView's onCreate is hard to read because the four drawables are named startIcon, startIcon1, endIcon and endIcon1. Nothing in those names says which TextView each one belongs to, so a reader has to trace every setCompoundDrawables call to work it out. This is one of several spots across the translate and language-dialog code with numbered or abbreviated locals. Each drawable should have a name that says its role, and behavior must stay exactly as it is.

In onCreate, I load the start-icon vector twice and the end-icon vector twice into four locals. Then, inside binding?.run, I give each its bounds and put it as the right compound drawable on one of four views. The first start icon goes on tvSrcLanguage at 12dp, the second on tvDstLanguage at 12dp. The first end icon goes on tvSrcInfoCopy at 24dp, the second on tvDstInfoCopy at 24dp. The suffix "1" only tells the duplicates apart. It says nothing about which view gets which drawable, and that mapping is what a reader needs.

I could merge the pairs into one drawable each, but I won't. Each view needs its own instance, and setBounds is applied through apply on each one, so sharing a drawable would mix shared state into a rename. I'll name each local after the view it serves: srcLanguageIcon, dstLanguageIcon, srcCopyIcon, dstCopyIcon. That matches the tvSrc/tvDst and Language/InfoCopy wording already on the views. The resources, bounds, null-safe apply calls and compound-drawable positions all stay the same, and the existing comment about bounds still holds.

These are locals in one function, so nothing outside this block refers to them. The same kind of cleanup is happening in TranslateActivity (viewModel8), LanguageDialogVM (viewAction1) and LanguageSelectedDialog (ra, can, sl). Each of those is also local or private, but I should still check them for stale references. No test should change. A quick check that the build compiles, and a look at the screen confirming the arrows and copy icons still appear at their sizes, is enough.